In the PIP screen, a web page opened with a "user" extra never logs in, because the URL is passed where the credentials belong. A new command also leaves an HDMI player running. A replaced text overlay can be cleared early by the old overlay's timer. All three should behave correctly.

When the "user" extra is longer than 2 characters, APIPActivity calls player.setCredentials(url) instead of setCredentials(user). The web player therefore gets the page address as its login, and authentication fails. The same slip exists in OverlayService, VideoActivity and TiledActivity, so I fix all four together. In the new-command path, the check for running players tests videoPlayer, signagePlayer and webPlayer but not hdmiPlayer. That means an HDMI-only session is not stopped before the next one starts. I add hdmiPlayer to the condition so it follows the same stopPlayers and pipStop reset.

The text overlay has a separate problem. When the osd branch of the stop routine removes osdView, osdTimer keeps running. The timer from an earlier text can then fire and tear down the text that replaced it. I cancel osdTimer and null it in that branch, next to the view removal, rather than having the timer check which view it belongs to. Tests should check that the web player's credentials equal the user string. They should also check that a second text sent before the first one's duration ends is still on screen after the old timer would have fired.